The month picker's previous and next chevrons always look active and respond as if tapping is allowed, even when moving to an earlier or later month should not be possible. Each button should show as enabled or greyed out according to whether that direction is allowed.

Right now `CalendarMonthPicker` passes `enableBtnState = true` to both `SelectDateButton` calls. That means the grey `inactiveResourceDrawable` chevrons are never shown, and whatever else `SelectDateButton` does with its enabled flag never applies. The picker already has `previousEnableState` and `nextEnableState` available, probably as parameters, but nothing reads them, so the caller's intent is thrown away. The fix is to pass `previousEnableState` to the left button and `nextEnableState` to the right one. Guarding inside the click callbacks would stop navigation but leave the chevrons looking clickable, so feeding the flag into the button is the better fit.

Callers still need a look to confirm they compute both values correctly, since everything will now depend on them. I also want to check that `SelectDateButton` actually blocks clicks when disabled, not only swaps the icon. Both flags can be false at once, for example with a single-month range. A UI test should set one flag false and check that the grey chevron appears on that side, that tapping it does not fire its callback, and that the other side stays active.